Toast messages across the app are picked by passing bare numbers (0, 1, 2, 3) to AlertUtils.showToast, and to showToastMessage in some activities. A reader cannot tell which message a call shows without looking up the switch. Each call site should say plainly what kind of message it shows, whether a missing login field, a failed login, no network or a server error. What users see must not change.

In LoginActivity, an empty email or password after trimming calls showToast with 0. A rejected login calls it with 1. Handler case 3 uses 2 and case 1 uses 3. The same numbers are spread through the gallery, stamps, freestyle, guestbook, theme, notification and e-commerce activities. Their meaning lives only inside AlertUtils, so at a call site a 2 and a 3 look the same. Some comments, such as the guestbook's "case 1: No network", don't even agree with the message the call shows.

I'll put named constants on AlertUtils: LOGIN_FIELD, LOGIN_ERROR, NO_NETWORK and SERVER_ERROR. Each keeps the value the call sites use now, and I'll swap every literal for its name. An enum would be stricter, but it would mean changing showToast's signature and probably showToastMessage in the base activity. Plain int constants keep both methods as they are, and they still work if showToast switches on the value. I won't change which message any site shows. Every call site in the project has to be converted, including files I haven't touched yet. A test should check that each constant keeps its old number, so each toast's text stays the same.